Stored-object beans built on BeanBase have no natural order. Today they cannot go into sorted collections such as a TreeSet or TreeMap, and they cannot be sorted without a comparator written each time. They should sort by their id, and beans not yet saved should sort first.

BeanBase holds an id and a version. Its hashCode uses the id when one is set and otherwise the identity hash, so unsaved beans are still told apart. Nothing gives the class a natural order, so every place that wants sorted beans needs its own comparator. I'll make BeanBase implement Comparable<T>, using the existing self-typed parameter, and compare by id. Beans without an id come before stored ones. Two unsaved beans compare as 0 when they are the same instance; otherwise I order them by identity hash, which keeps the order close to what hashCode already does.

One edge case: two different instances can share an identity hash. Those compare as 0 and would collapse into one entry of a sorted set. I should check whether equals agrees with this ordering, and whether any subclass already declares Comparable or its own compareTo that now conflicts. A test should pin down the id ordering, that null ids come first, and that two distinct unsaved beans are not treated as equal.